The remote services test launches its client tools by building its own java command: the JVM path, the --add-opens flags, a "-D" per setting, the class path, a log file, a 120-second wait and an exit-code check. The shared helper for running a main in a new JVM does much the same, but it allows only success and a fixed wait, so this test and the curator harvester test each keep their own copy. Settings should be passed in one way everywhere. Each test should state only its main class, its settings, the exit code it expects and how long to wait.

Today RemoteServicesTest.run puts together the whole command line itself. It adds the JVM from java.home and the two --add-opens flags, then one "-Dremoting.client…" entry for each installation URL, the catalog URIs and the token URLs, then whatever extra settings the caller gives, then "-cp" and the main class. It sends the output to a temp log in the test directory, waits up to 120 seconds and compares min(exitValue, 1) with the expected code. The shared MainProcess.run already does nearly all of this, but it hard-codes a 180-second wait and an exit code of 0, and it takes a Class. That is why this test and CuratorHarvesterServiceMainTest could not use it. The mismatch is the real cause of the copying.

I'll give MainProcess an overload that takes the expected exit code, the timeout in seconds and the main class as a name. The test refers to classes like eske.main.xml.hessian.client.release.NonSecureRemoteMetadataServiceClient only as strings, so it cannot pass a Class. The old Class-based method will call the new overload with 0 and 180, so its callers behave as before. The overload will keep the "any non-zero counts as 1" rule this test relies on, because the failure cases in this test only expect some non-zero exit. I won't add a second helper that takes a full command. The point is to have one place that knows about --add-opens and the class path.

In that overload MainProcess adds "-D" to each setting. So every setting this test passes has to drop its "-D" prefix. That covers the URL settings built inside run and the ones callers pass in: the datasetId in metadataClientsPrintTheDatasetsXml, the wrong basicPassword, and the unknown datasetId. If I miss one, it becomes "-D-D…". The JVM would probably not read that as the intended property, and the client would silently go to its default. I'll rename the varargs to "more" so the merged list can be called settings. The 120-second limit stays as it is in the call. The TimeUnit import and the hand-built ProcessBuilder go away.

Two more pieces of this file should move to shared code. Finding the project directory is currently done through JettyWebApp. TestContexts is about to say it must not refer to web or Jetty classes, because Servlet31Runner loads it in its own class loader. A project-directory lookup there will let tests that are not web tests use it without touching Jetty, and this test can call it from TestContexts too. The private assertSuccessful looks up defaultThreddsPublishingOperationService, calls getTaskResults to wait, and asserts there are no task errors. Other tests that publish a THREDDS catalog probably need the same wait, so I'll move it into a shared helper that takes the context and the handle. After that, the PublishingOperation and PublishingOperationExectionService imports are no longer needed here.

CuratorHarvesterServiceMainTest gets the same treatment. It passes "jdbc.url=…" and "triplestore.dataDir=…" to MainProcess with exit code 0 and 120 seconds. It also starts its contexts through TestContexts.startMainContextOn instead of setting jdbc.url by hand. That test still sets triplestore.dataDir with System.setProperty for its own context, and that needs to stay. The other callers of the old MainProcess.run still need a look, to confirm that the default of 0 and 180 seconds is what they expect.

The existing tests should pin the behaviour down. The client tools must still print the datasets XML for pcmdi, prototype and release with the right dataset id. The wrong password must still end non-zero with "HessianConnectionException: 401", and the unknown dataset with its IllegalArgumentException message. If the settings were still prefixed, these would fail with the wrong output instead of passing by accident. Publishing parents.xml at startup must still fail the class setup if the operation reports errors.